The theme store's apply screen needs test coverage for a theme pack that ships its own wallpaper. Tapping "Apply" in ApplyThemeActivity should, in a single press, turn the Back setting on, set the pack's wallpaper as the system wallpaper, and close the screen. While that runs, the button should be hidden so it cannot be tapped twice. Nothing currently checks that the wallpaper actually reaches WallpaperManager or that the Back flag flips, so a regression in either would go unnoticed.

Today the ThemeStore tests cover the apply screen's lifecycle. The test just before this one opens ApplyThemeActivity for an installed pack, then sends a new intent naming a package that is gone, and checks that the activity finishes. No test presses the OK button. None checks what applying does to ThemeSettings or to the device wallpaper. I want one test that drives the real tap path and asserts on its outcomes.

The hard part is giving the pack a "wallpaper" resource without building a real APK. I plan to register a Resources object for the package name in ShadowPackageManager.resources. That object reuses the app's own assets, display metrics and configuration, and overrides getIdentifier so that the name "wallpaper" resolves to R.drawable.splash_wallpaper_1 and every other name returns 0. This only works if the apply code looks up the pack's resources through PackageManager and then calls getIdentifier. That seems likely, but I still need to confirm it in the activity. Forcing 0 for every other name also stops unrelated lookups from accidentally finding a resource in the app.

The test installs the pack and sets usingBack(false) first, so the later assertion that it is true really proves the tap flipped it. After performClick on tvOk, the button should no longer be shown right away. The wallpaper work probably runs off the main thread, so I wait for isFinishing with the existing await helper rather than asserting at once. Finally, the shadow WallpaperManager should report a bitmap for FLAG_SYSTEM. That needs the WallpaperManager and Resources imports, plus ShadowPackageManager.